In FunctionActivity, the onItemClick and onClick handlers use meaningless parameter names such as arg0, arg2 and arg3. This makes the click logic harder to read and review. Rename them to descriptive names that match the Android listener conventions, with no change in behaviour.

Today onItemClick takes (arg0, arg1, arg2, arg3) and opens mModules.get(arg2). onClick takes arg0 and compares it against mBtnRight and mBtnLeft. For mBtnRight it starts AddFriendActivity with request code 11. For mBtnLeft it finishes the activity. A reader has to know the interface signatures to work out that arg2 is the clicked position, or that arg0 is the tapped view. I am renaming the parameters to parent, view, position and id for the item listener, and to v for the click listener. These are the names the Android documentation uses.

This is a pure rename. Every use of the old names inside the two method bodies has to change with it: the mModules.get lookup and both identity comparisons. The comments stay as they are. Parameter names are not part of the override signature, so no other code is affected. No new test is needed. The existing behaviour, meaning the position-to-module mapping and the two button branches, should stay exactly the same.